List screens decide whether a response should replace the list or append to it by comparing `loadType` with a bare literal, 144. Comments explain it differently in each place. I want that check, in this attendance piece-detail fragment and the other list screens, to use a single named value everyone can read, so the meaning can't drift.

At the moment `showRecordDetailPieceList` checks `loadType == 144`. When it matches, it calls `adapter.loadData` with the page's list, scrolls to position 0, and sets up the next load-more to ask for page 2. Any other load type appends. The only explanation of 144 is a nearby comment. The same literal is repeated across many list activities and fragments, some with their own comment wording and some with no comment at all. If the refresh code ever changes, each copy has to be found and edited, and a typo would slip through without any warning.

I'll compare against `Consts.XR_LOAD_TYPE.REFRESH` and import `Consts` from the data cache package. I'm not using a local constant or a helper in the base list class, because that would leave every other screen duplicating it. The shared constant needs to keep the value 144, probably, so that whatever sets `loadType` still matches. That is worth checking. A test should confirm that a refresh still replaces the list and resets paging, and that load-more still appends.